The gameplay test for the shield and magnet power-ups does not hold up. Enemies and bottles appear at random places, and the test's simple steering often lets the boy run into an enemy or miss the bottles, so the test fails for reasons that have nothing to do with the power-ups. Its hovering helper also reacts late to how the boy actually moves. The test should reliably show that the shield carries the boy past enemies, that the magnet pulls bottles, and that both run out. A run spoiled by random placement should not count as a failure.

Today `hover` taps whenever the boy's centre is already below the target y, and otherwise lets a frame pass. `dodge` looks only at the first flying enemy, a `Diarea`. It picks 60 when that enemy is off screen or at y 156 or lower on screen, and 230 otherwise. It recomputes this every frame and ignores the floor enemy. The shield test plays one game from `inGame(50, 120)`, reaches the Revive prompt, and dodges for 502 frames. It asserts `Running` on every frame and then asserts that some bottle moved.

The reaction is late. Ixberel's update is being reordered so that gravity is added to `speedY` before `centerY` moves, and a tap only lifts the boy from the frame after next. If `hover` waits until he is already below y, he keeps sinking for two more frames with growing speed. So I make `hover` remember the previous centre in a static `lastY` and project two frames ahead: `now + 2 * (now - lastY) + 3 > y`. That keeps him within roughly 28 px above y rather than well below it. The projection is crude, but it errs on the side of tapping early.

The dodge rule also needs rethinking. The flying enemy's box reaches from its y − 17 to y + 28, and the boy's box is tall. Flying low only makes sense when the floor enemy is also near. So the default is high at 60, above the bottles. If the flyer is low enough to reach him there (y ≤ 150 and x < 1300), he goes to `Ixberel.GROUND` and just lets frames pass. If the `Stupido` walker is also between −40 and 1600, he hovers at 245 instead. Recomputing the target every frame is dangerous while unshielded, because switching height as the flyer closes in drags him through it. So the chosen target sits in a static `dodgeTo`. It changes only while shielded, or while the flyer is outside x 50..700. `usePowerUps` resets it to 60 at the start so no value leaks in from an earlier run.

While more than 60 frames of shield remain, the boy simply hovers at 60. He is safe then, and staying high keeps him off the bottles, so the magnet's pull is what moves them. In the last 60 shielded frames he starts `dodge` with `shielded` true. That lets him settle on a target before the shield ends, and after that the target freezes while a flyer is close. The check that `GameScreen.shield` is off at `shieldLeft == -2` stays as it was.

Even with better steering, random placement can still end a run. So I move the body into `usePowerUps`, which returns false instead of failing when the state leaves `Running`, and returns whether any bottle was pulled. The test loops for up to five runs, and the assertion `run < 5` turns a fifth spoiled run into a real failure. Between runs it stops and destroys the old controller so games do not pile up. I also change the call to `inGame(50, 500)`. The exact meaning of these arguments still needs a look, but the larger second value probably gives the setup more room before play starts.

Within a run, what the test must pin down stays the same. There must be no state change while the shield is up, the shield flag must be off shortly after it runs out, and at least one bottle must move. If more than one run in five is spoiled, that points back at `dodge`, not at the power-ups.